Across the SDK, view lookups still carry explicit casts on every findViewById call, for example in the XiPuDialog builder, the user list adapter, the notify activities and the browser activity. These casts are now redundant noise that lint flags. We want the lookups cleaned up so the code reads simply and warnings go away, with no change in behaviour.

Right now the XiPuDialog builder inflates the layout and then gets the title, message, confirm and cancel TextViews by calling view.findViewById with ids from SOCommonUtil.getRes4Id, casting each result to TextView. Since the compile SDK moved to API 26 or later, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE reports them as such. The runtime behaviour is the same either way. If the id resolves to a view of the wrong type, the implicit cast fails with the same ClassCastException. If it resolves to nothing, the result is still null.

I'll just drop the casts and keep the local declarations typed as TextView, so inference has a target. I'm not switching to a view-binding library, because ids are resolved by name through getRes4Id. The same cleanup applies in UserAdapter, ImageNotifyActivity, WebNotifyActivity and BrowserActivity, where fields typed TextView, ImageButton, ImageView or WebView give the target type. It is probably also needed in other files. I should confirm that the build's compileSdk really is 26 or higher, or this won't compile. No new test is needed beyond the existing build and a smoke check that the dialog still shows its title and buttons.